Resuming a mission in ParrotMissionManager can end without the caller ever hearing back. The resume call proceeds even when the mission is not paused, and a blocked resume path returns silently. Callers need a failure callback in both cases, so the UI does not hang waiting.

Right now the resume routine runs its earlier guard, reads the current location from TelemetryManager, and checks the path to breakPoint with GeofenceUtil.isPathClear. Nothing checks that MissionStateTracker.currentState is PAUSED, so a resume can start from any state. When the path is not clear, the code logs, stays in manual flight and returns without calling either onSuccess or onFailure. The existing comment describes this, but it leaves callers with no answer.

I'll add a guard right after the existing early return. It logs with Timber.e and calls onFailure unless the state is PAUSED. In the blocked-path branch I'll call onFailure and leave the tracker unchanged. Tests should pin down three things. Resuming from a non-PAUSED state fails. A blocked path fails once and does not change the tracker state. A clear path still follows the activation flow as before. Callers that treated silence as "blocked" probably need a look.